The email information screen, like several other account and wallet fragments, still imports string, toast, locale and request-error helpers from package locations that the rest of the app no longer uses consistently. It also builds its error dialog on the older second loading-dialog class. I want it aligned with the shared utilities the sibling fragments are moving to. The title should still be set on resume and after a configuration change, except when the screen is in the side-by-side layout. This matters so the fragments compile against one set of helpers and behave the same way.

Today this fragment pulls StringUtils, RequestException, ToastUtils and LanguageUtils from a mix of base, common and network packages. It declares its error dialog field as LoadingDialog2. When the network is unavailable it reports it with ToastUtils.showToast. In both onResume and onConfigurationChanged it calls setTitle(R.string.mine_tv_email) only when StringUtils.isTitleHidden(mContext) is false. The sibling fragments I am touching at the same time (the Wi-Fi print settings, wallet and wallet reward screens) each use their own variant of these imports: framework.ui.ToastUtils with showShort, framework.utils.ToastUtils with showToast, and DeviceUtils.isTitleHidden. That spread is the actual problem.

I am standardising on one location per helper. StringUtils comes from common.utils, RequestException from framework.network.http, ToastUtils from common.util with a single show(context, resId) call, and LanguageUtils from framework.utils.language. The title decision becomes an explicit layout question through ScreenUtils.isDualPane(mContext) rather than a string or device helper. I keep the same guard shape, "set the title unless …", in both places, so only the predicate changes. I could keep per-file wrappers or leave isTitleHidden delegating, but that keeps the scattered names alive. Every fragment in this batch is making the identical substitution, so one direct call is cleaner.

The risky assumption is that "title hidden" and "dual pane" mean the same thing in every configuration. I believe that holds because the title is hidden when the split layout owns the header, but the old isTitleHidden implementations still need a look before I rely on it. For the error dialog, I am switching the field type to ConfirmDialog, which WalletFragment already uses. Wherever errorDialog is constructed and shown later in this file, the calls must match ConfirmDialog's API; WalletFragment uses setButtonStyle, setCancelable and setNegativeButton. Any remaining LoadingDialog2 users elsewhere also need checking.

A test should pin down four things. First, in a single-pane configuration, onResume and onConfigurationChanged both set the email title. Second, in dual-pane they do not. Third, with no network, a tap on the email row shows the common_network_unavailable toast and does not navigate. Fourth, the error dialog still appears when the email request fails.